Tests in the device module cannot reach the parts of the connected-device screen that matter most: its list view model, the shared history-item click listener and the battery icon mapping. These stay private, so the icon rules and the click routing can only be checked by hand. They should be reachable from tests in the module.

Today DeviceConnectedFragment keeps viewModel, itemClickListener and updateBatteryIcon private. updateBatteryIcon is where the screen's battery rules live: charging always wins with device_battery_charge, 0..9 maps to state1, the KDoc says 45 gives state5 and 100 gives state10, and values outside 0..100 leave the current icon as it is. That is exactly the behaviour a test should pin down, including charging at any level, both ends of the range and a negative or over-100 value. The one listener instance that every list item routes clicks through also deserves a check, and so does the view model the fragment talks to.

I could reach them by reflection, but that breaks quietly on any rename, so I drop the private modifier instead. The class is internal, so the members stay within the module. The same widening is needed in OtherSettingsActivity, DeviceFragment, BrightScreenSelectTimeFragment and DeviceConnectedListViewModel, whose suspend helpers such as checkFirmwareUpgrade have to be callable from tests. Behaviour itself must not change.